The 8689 device view model refers to a disposable type from a package called `g2` and calls one- or two-letter methods (`d`, `a`, `b`, `F`, `Q`, `v`, `h`, `c`, and `t` on Gson). None of these match the RxJava 2 and Gson APIs the rest of the module uses. The class is hard to read and does not line up with the sibling view models and the base class, which are moving to the standard `io.reactivex` types. I want this view model written against the standard RxJava 2 and Gson API, with the same behaviour, so it builds and reads like its siblings.

Right now this view model mixes two vocabularies. Its imports already include `io.reactivex.CompletableObserver`, `Observable` and `SingleObserver`. But every `onSubscribe` callback takes a `c_2` imported from `g2`, and so does the `mRequestCurDataDisposable` field. The chains are stitched together with calls whose meaning is unclear from their names: `.d(...)` and `.b(...)` wrap `ObjectFactory.createStore()` and `bindUntilEvent(...)`, and `.a(...)` hands over an observer. On `Observable`, `Q`, `v`, `h`, `c` and `F` play the roles of zip, interval, transform and subscribe. Gson is called through `t(...)` to log the colour bean. The sibling view models for 8683 and 8615 and `BaseBleConnectViewModel` are being moved onto `io.reactivex.disposables.Disposable` and `CompositeDisposable`. If this class keeps `c_2`, the disposables it passes to `addDisposable` will probably no longer match what the base class stores.

The fix is to use the real names throughout. `c_2` becomes `Disposable`. The transformer hops become `compose`, the terminal hops become `subscribe`, and `Q` and `v` on `Observable` become `zip` and `interval`. The Gson call becomes `toJson`. I read the meaning of each short name from its context: what it receives, what it returns and which observer follows it. I don't translate them mechanically. A `.d(...)` that takes `ObjectFactory.createStore()` is a compose. The `.d(list -> ...)` after `queryByMacAndType`, whose lambda returns the DAO's `insert(...)`, turns a list into a completable, so it is `flatMapCompletable`, not `compose`.

I considered adding a thin adapter that keeps the old names, but that would keep the confusion and diverge from the siblings. I also considered replacing the anonymous observers with lambdas. That would change where `addDisposable` and the local `disposable` fields get set, so I am keeping the observer classes and touching only names and types.

A few spots need care. In `saveHistoryRecordsToDb` the first `zip` argument is an `Observable.create` whose emitter type comes only from the lambda body. The zip function just returns its first argument, so Java probably can't infer `List<Records8689Table>` for the downstream `io.reactivex.Observer`. I am adding an explicit type witness on `create`. `compose` on `Completable` and `Single` expects the matching transformer type. `ObjectFactory.createStore()` is used on all three stream kinds here, and `bindUntilEvent` on `Completable` and `Single`, so they probably return a transformer that implements several of them. That needs a look before I rely on it. The `@NonNull` annotations on `onSubscribe` stay as they are.

Beyond this file, the base class's `compositeDisposable` and `addDisposable` must accept `io.reactivex.disposables.Disposable`. Whatever else still imports `g2` types, or calls these DAOs through short names, has to move in the same sweep, or the build breaks at the boundaries. The DAO methods this file calls by name already carry readable names: `deleteByMac`, `deleteByDeviceId`, `queryByMacAndType`, `insert` and `delete`.

For verification, the main thing is that the module compiles with no `g2` import left in this class. Beyond that, a test should check that the periodic request still calls `requestDeviceCurData` on each tick, and that disposing `mRequestCurDataDisposable` stops it. It should also check that the change-water path inserts one record whose value is 0.0 when no previous record exists. Finally, `saveHistoryRecordsToDb` should still deliver the parsed list through the zip with the 100 ms interval, and the delete and insert calls should still reach `onComplete` with their disposables registered.